The deprecated wrappers in RequestTools are hard to call from Kotlin. A caller holding a `MutableMap<String, String>` of parameters, a `HashMap<String, Any?>`, or headers typed with nullable keys gets a type mismatch. The usual workaround is to rebuild the map or to loosen its own types. Every wrapper should accept any reasonable string-keyed map for parameters and headers, whether keys and values are nullable or not. Behaviour must stay the same: the same URL, the same map contents and the same fixed 10000 timeout passed on. Existing Java and Kotlin callers must keep compiling.

Today each wrapper in RequestTools declares its maps with exact types. Parameters are `Map<String?, Any?>`, or `Map<String?, String>` in `postCommonRecvString`. Headers are `Map<String, String?>` in some wrappers and `Map<String?, String?>` in others. Each wrapper then casts the map to `Map<String, Any>` or `Map<String, String>` and hands it to RequestHelper with a hard-coded 10000. The one exception is `postCommonRecvString`, which first copies the entries into a fresh `HashMap<String?, String?>`. So the declared types matter only at the call site. Inside, everything is cast away anyway.

The friction comes from how Kotlin's `Map` treats its type arguments. The value type is covariant, but the key type is invariant. A `Map<String, String>` is therefore not a `Map<String?, Any?>`. A `Map<String?, String?>` is also not a `Map<String, String?>`, and the inconsistency between the header declarations makes it worse. Code such as PassCardService, which builds `MutableMap<String, String>` params and headers, cannot call `RequestTools.get` without help. PlaybackCourseLoading types its own map as `HashMap<String, Any>` on a similar call path, through AspectRequestHelper.

The fix is to widen every parameter map to `Map<out String?, *>` and every header map to `Map<out String?, String?>`. A use-site `out` projection on the key accepts both `String` and `String?` keys. The star accepts any value type, and reading from such a map is all the wrapper does before casting.

I considered `Map<String, *>`, but it would reject the nullable-key maps that the current signatures accept, which breaks existing callers. Adding overloads for each key style is not possible, because all of them erase to the same JVM signature, `java.util.Map`, and clash. Widening RequestHelper instead would touch a wider surface than these deprecated wrappers deserve. Forcing callers to copy maps spreads noise across many call sites.

Because the erased JVM signatures stay `Map`, the `@JvmStatic` entry points keep the same binary shape for Java callers. The `@JvmOverloads` variant of `postCommonRecvJSONObject` does too. I keep the default values, the deprecation messages and the fixed 10000 untouched. One edge case is that the unchecked casts still do nothing at runtime. A map that really holds a null key or null value now reaches RequestHelper as it does today, and how RequestHelper copes with that still needs a look. In `postCommonRecvString`, widening the values to `String?` is harmless, since the copy target already holds nullable strings. Overload resolution between the `post(url, jsonString: String?, …)` family and the `post(url, parameter: Map, …)` family is unaffected, because the second argument still distinguishes them.

Callers also trip over the callback type. `HttpCallback` is invariant as far as these signatures go, so an `object : HttpCallback<String?>` does not fit `HttpCallback<String>?`. I need to switch those call sites to `HttpCallback<String>`, in PassCardService and the playback player loader among others. The `getExtendInfo` helper in PlaybackCourseLoading is probably worth aligning to `Map<String, Any?>` at the same time. I should also check for any remaining Kotlin callers that relied on the old exact types.

A test should be mostly compile-level. It should call each wrapper with a `Map<String, String>`, a `HashMap<String, Any?>`, and a map with nullable keys and values, and confirm each compiles. With RequestHelper stubbed, it should also check that the map object passed on has the same entries as the caller's and that the timeout is 10000. For `postCommonRecvString`, it should pin that the outgoing map is a copy with the same entries.